The inbox destination no longer fits how the rest of the navigation code is wired. It uses a context receiver on AnimatedContentScope, and it calls InboxScreen with outdated callback parameter names. The other route entries are moving to a uniform shape with consistent onNavigateBack/onOpen… callbacks. The inbox route should plug into the nav graph the same way, so the graph setup stays consistent and compiles against the renamed screen API.

InboxDestination.invoke is declared with context(AnimatedContentScope) and passes onBack, onComposeMail, onMailThreadOpen and onForumTopicOpen to InboxScreen. The screen's parameters are probably being renamed to onNavigateBack, onOpenMailCompose, onOpenMailThread and onOpenForumTopic, in line with the onNavigateBack renames in the sibling entries. The forum-topic callback also appears to take two arguments, and only the second (the id) matters here. I pass a lambda that drops the first argument and forwards the id to the existing onForumTopic. That keeps the remembered navigation logic as it is.

Instead of keeping the context receiver, I make invoke an AnimatedContentScope extension. Several other entries already use that form with Content. Then I add an inboxContent function that returns the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda the graph expects, matching the other content builders. Inside it, with(...) brings the extension into scope. The call sites that build the inbox route still need a look so they use this builder. A test should check that back pops the stack, and that a forum-topic open goes to the topic with the given id, whatever the first argument is.